The ad test exercises banner display with no stored payload, but nothing checks what happens after a payload has been stored. The contact-pick screen should then keep both of its ad slots hidden, and a regression there should make the test fail.

Right now the test alternates `facebookBanner` results across fresh builds of `ContactPickActivity` and `GetNewThemeActivity`. Every build starts with no payload stored, so the hidden-ads path never runs. I want to add one more scenario at the end of the same test. It stores a payload through `Preferences.setPayload(app, "paid")`, builds `ContactPickActivity` again, and asserts that both `R.id.adView` and `R.id.banner_container` report `View.GONE`. The only extra edit in this file is importing `Preferences` from the util package.

Checking both views matters, because hiding only one slot would still leave an ad visible. I put this step last because the payload probably persists in the app's preferences. That way the earlier alternating assertions are unaffected. The activity code probably already honours the stored payload, but that still needs a look. If the new assertions fail, the fix belongs in the activity rather than in the test.